The scan step API's names say the wrong things. The bitmask that selects what to scan (0x1 for packages, 0x10 for file paths) is called "progress". The method that starts a scan is called isReady. The one that closes it is isActive. The entry point is reset. The single-item scan class is just "ScanTask2". Anyone reading the dispatcher or a subclass is misled about what each call does and when. I want names that match behaviour: scan targets, begin/run/finish, and a descriptive single-item class name. Runtime behaviour must not change at all.

Today ScanStep holds an int called progress, set through setProgress. The dispatcher passes it either 17 or 1, depending on whether SD card scanning is on. ScanTask then tests bit 0x1 to decide whether to walk the pending package list and bit 0x10 to decide whether to walk file paths. Nothing about it measures progress; it is a selection of scan targets. The lifecycle methods are just as misleading. isReady has side effects: it bails out on first run, stamps startTime, clears pending state, counts hits and sets the mode. isActive computes elapsed time and stores it via setTimestamp. reset is the real entry point that guards against a concurrent scan and drives the whole thing.

The cause is purely naming. Predicate-style names such as isReady and isActive invite callers to treat them as cheap queries. Yet ScanTask2.isReady fires notifyScanStarted on every call, and its isActive fires notifyScanFinished. Calling either "just to check" would emit spurious notifications. reset suggests clearing state, not launching a scan. So I'll rename the field and setter to targets/setTargets, isReady to begin, isActive to finish, reset to run, and ScanTask2 to SingleItemScanTask.

I could leave the names and add comments, and several comments already try to explain the side effects. But comments alone keep the trap in the call sites. I could also split the side effects out of these methods, but that changes structure and behaviour, which is out of scope. A pure rename keeps the override structure in ScanStep intact, so every subclass moves together.

The base class also changes. ScanStep's defaults become begin and finish returning true and an empty run. Its isActive body collapses from a temp variable to a direct return, which is the same result. Every override in ScanTask and the single-item task has to be renamed in lockstep, or the @Override annotations will fail to compile. That is actually helpful, because it catches stragglers. ScanDispatcher's scanInstalledApps parameter becomes targets, and its calls switch to setTargets and run. The single-file branch constructs the renamed class and calls run. The ScanFilter javadoc names the old class and needs updating. So do the in-code comments in ScanTask that mention isReady, isActive and reset, and the class javadoc's "progress bit".

Naming a method run() on something that isn't a Runnable deserves a quick look. I need to check that neither ScanStep's subclasses nor PathVisitor pick up a conflicting run, begin or finish signature. I also need to search the whole project, including any reflection or string-based lookups, for the old names and for ScanTask2.

Tests should pin behaviour, not names. On first run, begin returns false and run aborts. With targets 1, only packages are scanned. With 0x10 set and storage mounted, paths are walked. A negative hit count from countHits still aborts. finish records an elapsed timestamp. For the single-item task, each begin call still sends exactly one start notification, and run sends one finish notification for the target.